In time zones that observe daylight saving time, the "start of today" value in DateUtils2 and the expiry check that uses it are off by the DST shift during summer. Day boundaries should follow the actual local midnight all year, so cached day-start values expire at the right moment.

Both getTodayStartMillis and isExpired shift System.currentTimeMillis() by TimeZone.getDefault().getRawOffset() and then work on multiples of 24 hours. The raw offset ignores daylight saving. In a zone like UTC+8 with no DST this is correct. In a DST zone during summer, the computed midnight lands an hour away from real local midnight. A day-start value would then expire an hour early or late relative to the wall clock. The fix is to use getOffset(System.currentTimeMillis()) instead, which includes DST for the current instant.

Both methods have to change together. The comments say isExpired works on the same shifted scale, and mixing offsets would break the comparison. I'll also update the comment that describes the offset. One edge remains: on the day a transition happens, a value stored before it is compared using the new offset, so the check can be off by the shift until the next midnight. I accept that. A test should fix the default zone to a DST zone, such as a summer date in a European zone, and check that today's start matches local midnight and that expiry happens exactly at the next local midnight.